The wish dialog's lazy view-model initializer refers to Kotlin runtime and Koin types through short, opaque names such as N8.Function0, O8.Lambda, R9.Qualifier and C9.a_2. This makes the lookup hard to read and maintain. It should use the real library names, with behaviour unchanged.

Today ViewModelLazyInitializer extends a Lambda and implements Function0. Its invoke takes the stored ComponentCallbacks, qualifier and parameters producer and calls C9.a_2.a(componentcallbacks).c(Reflection.b(ClientImpl.class), qualifier, function0). That resolves ClientImpl from the scope bound to the callbacks. Every Kotlin and Koin type and helper in that call sits behind a cryptic package prefix, and the related NewWishList classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal and org.koin names in the same way. This file should match them, so the same lookup reads the same everywhere.

I swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. I write the scope lookup as AndroidKoinScopeExtKt.getKoinScope and use Reflection.getOrCreateKotlinClass. I keep the .c call on the scope as it is, the same way the sibling provider does, so the arguments and their order stay the same. The null qualifier and null parameters that the dialog passes must still work. Other files still using the old names probably need the same pass. A test should check that the dialog still gets its ClientImpl from the callbacks' scope when both arguments are null.